The CirclePercentView ignores the `circleTextSize` attribute: the percentage text is always drawn at the same fixed size, whatever the layout specifies. Setting the text size in XML should actually change how large the label is drawn. Views that do not set it should keep their current look. The ring's default width divisor should also be consistent.

The constructor reads `circleTextSize` into `textSize` with a default of 16f. The drawing code never uses that field, though: when `showText` is on, it hard-codes `mPaint.textSize = 50f`, so the attribute has no effect. The fix is to have the draw path use `textSize`. I'm not applying a clamp or a conversion here. `getDimension` already returns pixels, and the hard-coded 50f was a raw pixel value too. Fixing only the draw path would silently shrink the text in every layout that omits the attribute, from 50 to 16. So I'm changing the attribute default to 50f, which keeps those layouts looking exactly as they do now.

Separately, `radius` starts at 0, while the attribute default is 8. If any path skips the typed-array read, a divisor of 0 would probably break the ring-width calculation. Initializing it to 8 keeps the two in agreement. A test should check two things: with no attribute set, the paint text size is 50; with an explicit dimension set, the paint text size matches it.